In class x_2, the shared empty input stream field f and the UTF-8 check g are written against the opaque names h_2 and n0_2. This makes the code hard to read and out of step with related files. Those files are moving to descriptive names such as AbstractProtobufList and TextLayoutResult. Make x_2's references just as readable, with no change in behaviour.

x_2 keeps a public static final field f. Its static initializer sets it by calling h_2.h(d), and g(byte[]) delegates to n0_2.m(arr). Judging by the neighbouring javadoc and the charsets, f is probably a coded input stream over the byte array d, and g probably checks UTF-8 validity. The names h_2, n0_2, h and m say none of that. I want the field typed as CodedInputStream, built with CodedInputStream.newInstance(d), and g to call Utf8.isValidUtf8(arr). This matches how sibling code now refers to AbstractProtobufList and PrimitiveNonBoxingCollection.

I am only renaming references. The charsets, the boolean hash comment and the shape of the static block stay as they are. g keeps its signature, and f stays public static final, so callers that use x_2.f or x_2.g are unaffected. I still need to confirm that CodedInputStream and Utf8 resolve from x_2's package and that the named methods exist with matching signatures. A test should pin down that g still accepts valid UTF-8, rejects a malformed sequence, and that f stays a usable stream over d.